Null checks on parameters and returned values run through calls like maybeSignIn.read and maybeSignIn.ResultReceiver, whose names say nothing about their purpose. Readers can't tell these are non-null assertions. They should use the standard Kotlin intrinsic checks throughout the codebase, so intent is obvious.

In the executor factory, the ThreadFactory's newThread passes its runnable to maybeSignIn.read with an empty message. The result of Executors.newFixedThreadPool goes to maybeSignIn.ResultReceiver before the cast to Executor is returned. Given how they are used, these look like the parameter and expression-value null assertions, but their names are unclear. Readers of this class and many others have to guess their meaning. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The import goes at the top. I'm keeping the "" message arguments so call shapes stay the same. I considered just renaming the methods on maybeSignIn. But the Kotlin runtime already provides these checks, and getRearDisplayMetrics already imports from kotlin.

This is a sweep: every other caller across the project needs the same swap. That includes the NoBackupDir doc comment that names the old methods. Once nothing references the maybeSignIn helpers, they can probably go, but that still needs a look. A test should pin down two things: newThread still names threads "WM.task-" or "androidx.work-" plus an incrementing count, and a null runnable still throws.